RadialGradientBrush builds its color-stop float array through a local CollectionUtils helper, not the standard Kotlin collection utility that the rest of the codebase is moving to. Shader creation should use the standard library helper. Null stops must still stay null and must not become an empty array.

Today the shader-creation path in RadialGradientBrush converts each color to a long with ComposableLambdas.toColorLong. It then turns the optional stops list into a float array with CollectionUtils.toFloatArray, and only when the list is non-null. Other classes in the same effort are swapping home-grown helpers for their kotlin equivalents, such as StringsKt.trim and StringsKt.isBlank in the UI utils, and Continuation and Unit in the coroutine lambdas. This call is the one spot here still using the local helper. I'm replacing it with CollectionsKt.toFloatArray and importing kotlin.collections.CollectionsKt. I'm also adding the Intrinsics import to match the neighbouring files.

I'm keeping the null check exactly as it is. The comment says null stops must reach RadialShaderFactory.create as null, and wrapping the helper call avoids any question of how it handles null. Whether other callers of CollectionUtils.toFloatArray remain, and whether that helper can then go, still needs a look. A test should check that stops are passed through in order and that a null stops list still gives null.